The adapter that shows the photos a user has already picked has a generic, misleading name: AlbumImageAdapter. It sits beside the photo grid adapter and the album-card adapter. The adapters and their cell holders need clear names so each screen's list is easy to find and test.

AlbumViewHolder holds one image cell, including the public progressBar, a remove button, an edit button and a clickable view. It keeps a final reference to its owning adapter, typed as AlbumImageAdapter, which its constructor also takes. That adapter is being renamed to SelectedPhotoAdapter, which says what it lists: the user's selected photos, each removable and editable. The holder has to follow, so the owner field, the constructor parameter and the class Javadoc all switch to the new name. Nothing else in the holder changes, and progressBar stays public so code outside this package can still toggle it.

Separate holders are being added next to this one. PhotoViewHolder serves PhotoSelectionAdapter and AlbumCardHolder serves AlbumAdapter. I am keeping AlbumViewHolder's own name for now to limit the churn. I still need to find every place that builds this holder or names the old adapter. Robolectric tests of the selection screen should cover removing a selected photo through these cells.